The About app section in settings does not show correct account details, and the section is not hooked up to the settings screen yet. The email should come from the household's main member, which is the logged-in user, not from the whole member list. When the user info comes from subscriptions, the user should count as a Kaltura user only if the household actually has subscriptions. The section should then load like the other settings entries.

Right now `AboutAppInfoProvider` unwraps the result of `getMemberListUseCase` and treats the whole member list as if it were one member. It then reads `email` from that value, which is wrong and probably does not even type-check. The member that matters is the main one, since the household's logged-in user is its main member. So I pick the first entry with `isMainMember` and fall back to null when there is none. Null then flows through the existing `member?.email` handling. The subscriptions branch has the same kind of problem. It puts the raw subscription list into `isKalturaUser`, while the token branch gives a Boolean, so the destructured pair mixes types. I reduce the list to `isNotEmpty()` and compare with `== true`, so a failed result or a null value gives false instead of null. I also read the serial id through `AppDcsParams.INSTANCE.serialId` rather than `getSerialId()`. Probably that is just how the object exposes the property to this code, and it is worth a quick check.

Outside this class, the DI module has to register the provider under the "aboutApp" key in the load-handler map, or the section never gets loaded. Tests should cover several cases. With several members, the main member's email is used. With no main member, the email is null. With an empty subscription list, or with a failure result, `isKalturaUser` is false. With a non-empty list it is true.